The about screen subclass still has to downcast the inherited view binding to the base screen's binding type before it can reach the custom container. Once the base screen exposes its binding with the right type, the subclass should use it directly, without the cast or the extra binding import.

Right now AboutUsActivity inflates the item_ngonline_install layout and gives it full width and an 86dp height through UIUtil.dip2pixel. To add it to flayoutCustom, it casts viewBinding to ActivityAboutAppBinding, and that cast is the only reason the class imports com.normetix.business.databinding.ActivityAboutAppBinding. The cast exists because the viewBinding it inherits from AboutAppActivity is probably declared as a general binding type. Other files are changing alongside this one, probably so that AboutAppActivity's viewBinding is typed as ActivityAboutAppBinding, for example through a type parameter on its base class. I still need to confirm that before relying on it.

I'm dropping the cast and the import and calling viewBinding.flayoutCustom.addView directly. I'm not keeping a local cast helper, because that would just hide the same unchecked downcast. The view creation, the layout params and the click listener stay as they are. If the base typing is wrong, the compiler will catch it here. A runtime check only needs to confirm that the install item still shows up inside flayoutCustom and still responds to clicks.